The album and artist grid fragments and the shared AlbumDetailAdapter store album ids in a list named longArrayList. The comments around it say it holds per-album or per-artist "counts", yet the adapter builds album-art URIs from these values. A scroll helper's parameter is also named equalizedPosition, which is unclear. Together these names mislead anyone reading or changing the code about what the data means. The wanted outcome is naming and comments that say what each value is, with no change in behaviour.

Today AlbumFragment fills longArrayList by calling UtilFunctions.getSongsAlbumAlbumId for each album's id. ArtistFragment fills it by calling UtilFunctions.getAllArtistAlbumId for each artist name. Both store the result in a local called count, and the comments call the entries counts. AlbumDetailAdapter then appends longArrayList.get(i) to the albumart content URI for row i in both the ALBUM branch and the other branch. So the values are album ids, not counts, and the names and comments are wrong. The adapter's constructor parameter is already called albumIdArrayList, while its field is still longArrayList. That mismatch is another sign of what the data was meant to be.

I am doing a rename, not a restructure. The adapter's doc comment already says the list must line up index for index with Song_data, and I keep that requirement. The field in both fragments and in the adapter becomes albumIdArrayList, and the comments say "album id" instead of "count". I drop the temporary count variable and add the lookup result straight into the list. In both fragments, the scrollListView parameter becomes position, since it is passed straight to setSelection.

These fields are package-private, so other code in the package could reach longArrayList or call scrollListView. I still need to search the project for such uses and update them. Nothing in behaviour should change, so there is little for a test to pin beyond this. Any check should confirm that the id list keeps the same size and order as the album or artist list, and that row i loads art for the id at index i.